The batch download event-polling thread is full of bare numbers: it checks the remote management API's return code against 0, and it sets and compares host and HBA operation statuses as 1, 2, 3, 4 and 5. Nobody can tell from reading it which value means success, failure, file transfer done or in progress, and the comments only repeat the numbers. Other callers of the same API also compare against a literal 0. I want these checks to read by meaning, with no change in behaviour, so that the status handling can be reviewed and maintained safely.

The thread pulls each event with RmGetNextBatchEvent and handles it only when the return code equals 0. Anything else drops the event. Inside, event 103 and event 110 set the HBA's op status to 1, and events 104, 109 and 111 set it to 2. Event 105 puts the host at 5, event 106 puts it at 3, and event 107 puts it at 4. A later pass walks the selected hosts and switches on the host status. With status 3, the host becomes 2 if any selected HBA is at 2. With status 4, every selected HBA is forced to 2. The meaning lives only in my head and in comments like "the host takes status 2 if any selected hba has it", which say nothing about what 2 is.

The underlying problem is that these values are a shared vocabulary between this thread, the Host and Hba classes, and probably the tree renderer and the dialog counters. Yet each site restates them as literals. I want named constants that live where the values belong. The API success code goes on RmStub, since HostRangeDiscoveryThread and HostTemplate compare RmStartOOBHostRangeDiscovery and RmGetServerAttributes results against 0 too. Host statuses go on Host, and HBA statuses go on Hba. That way each status is read against the class whose getOpStatus returns it. I'd rather not use a single shared status enum. setOpStatus and getOpStatus take ints, and the switch labels are ints, so an enum would ripple into every other caller of those accessors. That is a much larger and riskier change than this cleanup needs.

The constants must be exact renames. RM_SUCCESS has to be 0. On Hba, SUCCESS has to be 1 and FAIL has to be 2. On Host, FAIL has to be 2, FILE_XFER_OK 3, FILE_XFER_FAIL 4 and IN_PROGRESS 5. Host and Hba both use 2 for failure today, and the host-side roll-up relies on that reading. I'll keep them as separate constants anyway, so the two classes can diverge later without silent breakage. Because FILE_XFER_OK and FILE_XFER_FAIL become case labels, they must be static final ints with constant initialisers, or the switch will not compile. Whether these fields already exist on Host, Hba and RmStub, and with these values, still needs a look before I rely on them.

I'm deliberately leaving the event IDs 102 through 111 as literals for now. They come from the API's event stream rather than from our model classes, and naming them is a separate decision about where that table should live. The progress arithmetic and the set of events that advance the bar also stay untouched.

Besides this file, the two other callers that compare API results against 0 should switch to the same success constant, so there is one spelling of success across the client. It would also be worth grepping for other setOpStatus calls with literal arguments, and for renderers that compare against 1 through 5. Any I miss would keep working, but would undercut the point.

A test should pin the constant values to the old literals, so that a future edit to a constant cannot change behaviour unnoticed. Beyond that, feeding the thread a 106 event for a host and then a 104 event for one of its selected HBAs should leave the HBA failed and roll the host up to failed. A 107 event should mark every selected HBA failed while leaving unselected ones alone. Finally, a non-success return from RmGetNextBatchEvent should still drop the event silently.